The task that deletes a comment record is called `ReadMeComments$15`. That name says nothing about what it does, and its constructor takes two anonymous strings, `s` and `s2`, that are easy to pass in the wrong order. The task and its arguments should be named for what they are, so that callers like the delete listener read correctly.

Right now `ReadMeCommentsDeleteListener.onClick` reads `fmrId` and `id` out of `info` and hands them to `new ReadMeComments$15(comments, s, s2)`, then dismisses the dialog without waiting. The task's constructor assigns `s` to `fmrId` and `s2` to `id`. The listener's Javadoc is the only comment recording that order. The class name is unclear, and nothing in the signature says which string is which.

I'm renaming the class to `ReadMeCommentsDeleteTask`, which matches the listener's naming and the task's own doc about deleting the record. I'm also renaming the constructor parameters to `fmrId` and `id`. The argument order stays the same, so behaviour doesn't change. I'd rather not also reorder the parameters or switch to a different argument form, because that risks quietly swapping the IDs at call sites. The listener's constructor call and its Javadoc need the new name. Any other references to the old class name probably still need a search. A test should check that the task receives `fmrId` first and `id` second, as it does today.